Several classes, including NotificationReceiver and MockGPSService, spell out com.valmerio.fakeGPS.helpers.SavedLocation in full in casts, fields and method signatures. Some version checks also write android.os.Build in full. This makes the code noisy and hard to read. It should use short, consistent names without any change in behaviour.

In NotificationReceiver, the CHANGE_ACTION branch reads the "MyClass" extra with getSerializableExtra. It casts the result to com.valmerio.fakeGPS.helpers.SavedLocation, written out in full, and forwards it to MockGPSService. The service does the same thing in its savedMarker field, in its onStartCommand-style handling of CHANGE_ACTION, and in the showNotification and handleMarker parameters. No name clash forces these full names, so an ordinary import of SavedLocation is enough. The casts and the "MyClass" key stay exactly as they are, so runtime behaviour does not change.

While I'm in MockGPSService and MockLocationUpdater, I'll shorten the android.os.Build.VERSION checks to Build.VERSION. That probably relies on Build already being imported in both files. The M check in MockLocationUpdater already uses Build.VERSION_CODES unqualified, but I still need to confirm the import in MockGPSService. Nothing new needs testing. A compile, plus a quick tap on the notification's change action to confirm the location still moves, is enough.